The hand-maintained JSON adapters for PromoCodeValidationResponse, SecureInfoResponse and ReferralLinkDataResponse name their default-tracking bitmask `mask1`. Each one tracks only the first group of defaulted parameters, so the name suggests a second mask that does not exist and invites off-by-one confusion when someone reads or extends the adapters. Rename it consistently to reflect that it is the first and only mask, with the comments updated to match and no change in behaviour.

In `fromJson` of PromoCodeValidationResponseJsonAdapter, a local integer starts at -1. Reading "name" clears bit 0 and reading "isActive" clears bit 1. After `endObject`, the code compares it to 0xfffffffc to choose between calling the constructor directly and calling `localConstructor.newInstance` with the mask passed as the bitmask argument. The variable is called `mask1`, and the comments refer to "bit 1 of mask1" and to "mask1 is 0xfffffffe". Nothing is wrong with the logic. Only the name misleads, because it reads as the second of several masks when it is the first and only one for these two parameters. Masks like this are naturally numbered from zero.

I am doing a plain rename to `mask0` everywhere it appears: the declaration, the two `and` updates, the equality check, the `newInstance` argument, and every comment that mentions it. I am not restructuring anything, for example by swapping the magic constants for named bit masks. That would widen the change past its purpose and make it harder to review against the other adapters. SecureInfoResponseJsonAdapter and ReferralLinkDataResponseJsonAdapter have the same pattern, so they get the same rename to keep the set consistent.

Behaviour must stay the same. The existing tests, or new ones if they are missing, should pin it down. When both keys are present, including explicit nulls for the nullable fields, the direct constructor path is used. When only one key is present, the defaults apply. For promo codes, an explicit null `isActive` still throws `unexpectedNull`.